The home-screen activity lacks several things the surrounding screens need from it. After an item is edited, the home screen or drawer does not show the new title or icon, and a folder's icon is not redrawn. The quick menu cannot remove items, start an uninstall, toggle a widget's padding or resize a widget. The widget restore search cannot place a picked widget, and the launcher's own search bar widget has no way to open its settings. A crashed widget leaves blank cells, and a theme change does not reach views already built. These paths should all work end to end.

Today the launcher activity holds an `IconLongPressHandler`, exposes itself through `getInstance()`, can find the folder a view sits in, restart the model loader, rebuild the dock, and tell whether it is off the plain workspace. That is about all that other screens can ask of it. The edit dialog, the quick menu, the widget restore search and the drawer-group editor all reach the running launcher through `getInstance()`. Each needs a concrete operation on it, and today none of them has one. The model is already getting `updateItem`, `findItem` and related helpers, so the missing piece is on the activity side: methods that touch views, dialogs and system intents and then hand the persistence off to `getModel()`.

For edits I want two `finishEdit` overloads. One takes a home-screen `ShortcutItemInfo` and tolerates null, since null means the dialog closed without saving. If the item is a `FolderInfo`, it asks its `FolderIcon` to `updateAppearance()`. In every case it hands a one-item set to the existing rebind routine `eN`. The other takes a list of drawer `ItemDisplay`s and passes it to `mK`. Both names are unclear, but they are the existing entry points for rebinding updated items, and I would rather reuse them than write a second rebind path. Re-running the whole loader would also work, but it is heavy for a single title change.

`removeItemFromLauncher` has two cases. If the view is not inside a folder and its grandparent is a `CellLayout`, I drop the view from the page. With `deleteFromDb` set, the model deletes the row. Without it, and only when the view sits in a folder, the item leaves that folder's contents. This lets a drag out of a folder reuse the same call without losing the row. `startUninstall` builds an `ACTION_DELETE` intent for the package, adds the profile's handle when there is one, and logs an `ActivityNotFoundException` instead of crashing. `updateWidgetPadding` flips flag 1 (the lowest bit) of the item flags, the same flag the widget's bind reads. It then applies either an empty `Rect` or the host view's default padding and stores the item. If the view's tag is not a `LauncherAppWidgetInfo`, it does nothing.

Resizing goes to a separate `WidgetResizer` that owns its number-picker dialog, so the activity only keeps an instance and returns it. `addWidgetProvider` looks the provider up among the installed ones and returns quietly if it is gone. It sizes the widget through `WidgetConfig.fromProviderInfo` and looks for free cells on the current page; if there are none, it shows the out-of-space toast. It then allocates an id and, when `bindAppWidgetIdIfAllowed` refuses, starts the system bind screen. The item's span has to be set on both the widget item's own fields and the `IconCache` fields that the database row is built from. Otherwise the stored span would not match what is shown.

The remaining pieces are small. `requestReset` recreates the activity on the UI thread so that every view picks up a new theme. `resetFiveSecondRule` starts the launcher itself again so that a following activity start from another app is not held back, and it logs any `RuntimeException`. `showWidgetCrash` posts a swap of the host view's children for the `appwidget_error` layout, because `reportError` already dropped those views. `requestStoragePermission` asks for `READ_EXTERNAL_STORAGE` with a fixed request code. I also add `editCustomWidget`, `isAppDrawerShortcut`, `isDarkTheme`, a `SwipeController` getter and a public `DrawerController`.

Tests should pin down the following. `finishEdit(null)` does nothing. Toggling padding twice restores both the original flag and the default padding. `addWidgetProvider` adds no row when the page is full or the provider is missing. Removing a folder child without `deleteFromDb` empties it from `contents` and leaves the database untouched. An uninstall with no handler logs and returns.